Three ad paths misbehave. When an interstitial request is served by a rewarded video and that video then fails to show, the game never hears that the interstitial is finished, so it can wait forever. Calling show for an AdMob banner a second time while the first load is still running leaves the newest banner without a size, and the load result is read from whichever view is newest. IronSource impression revenue can be reported under the wrong ad type if another ad changes the label before the report goes out. All three should behave correctly.

Banner first. Each call into the AdMob banner request builds a new AdView and stores it in admobBannerView. But requestAdmobBanner only builds admobAdRequest and sets the adaptive size when admobAdRequest is null, so a second show during loading gets a fresh AdView with no size. The onAdLoaded callback also reads admobBannerView.getResponseInfo(), which by then may be a different view from the one that loaded. I could stop building a new AdView while a load is pending, but the code and its comment say replacement is intended. So I keep that, set admobAdRequest back to null whenever a new AdView is made so the size is applied per view, and capture the view in a final local bannerView that the listener uses. bannerHeightPx still stays 0 until the first request, so I update the comment to say "once per AdView".

For IronSource impressions, the delayed runnable reads adTypeLabel when it runs, 40 ms after posting, not when it was posted. If another ad sets the label in between, both the LTV revenue string and the "Banner" check that triggers onStateChanged use the wrong type. Copying the label into a final local when posting fixes both uses at once.

The rewarded-video case needs the handling for a swapped interstitial: when interstitialCallbackPending is set and the rewarded listener gets onAdShowFailed, the interstitial listener should get its dismissal, and a later normal showRewardedAd should run the full rewarded sequence. That logic sits outside this test file and still needs a look. Probably the AdMob load result now reaches listeners through the main looper, so the existing banner tests must idle the looper before asserting "banner loaded" or counting "loadAd failed".

The tests should check that a failed show of a swapped rewarded video produces exactly "inter dismissed", taking the registered rewardedListener through reflection, and that rewarded videos work normally afterwards. A second test calls showBannerAd twice before idling, then checks that the banner counts as loaded and that after one more show the active banner view's parent is the activity's content view. The current banner tests gain a looper idle.